The keyword auto-reply item view holder in the letter2 package still extends BindingViewHolder2, unlike the project's other recycler view holders. It should use the standard BindingViewHolder base so that recycler code is consistent and holders work the same way across screens.

AutoReplyKeywordViewHolder inflates activity_auto_reply_keyword_item into its parent without attaching, binds it with ActivityAutoReplyKeywordItemBinding, and hands the binding to BindingViewHolder2 from app.recycler. The two bases probably differ only in name or in small details, so moving to BindingViewHolder should keep the holder's construction unchanged. I'm switching the import and the supertype, with the same generic type argument and the same binding expression. I'm not rewriting the holder or adding a wrapper, because the constructor shape already fits.

I still need to check that BindingViewHolder in app.recycler takes a single ViewBinding argument and exposes the binding under the same property name that the keyword adapter reads. Otherwise the adapter's bind code needs changes too. Any other users of BindingViewHolder2 in this module also need a look. A test should inflate the holder against a parent, confirm it exposes the binding and its root view, and confirm the view is not attached to the parent.